When an article has several sections with images, the rendered HTML sometimes treats a section's picture as remote or as local based on the wrong image. This gives broken image paths. Each section's image should be rendered according to its own URL. Replacing one section's image should also stop changing the article's info image.

In appendImageOrVideo, the choice between emitting section.imgUrl directly and resolving it through ImageUtils.getImageArticlePath depends on this.infoImage. It checks whether that field starts with "http://" or "https://", even though the value written into the img tag is section.imgUrl. So one article-level field decides the path style for every section. A local section image next to a remote infoImage gets a bare local path as src. A remote one next to a local infoImage goes through getImageArticlePath. The test should check section.imgUrl, the same value that ends up in the markup.

The image-replacement method makes this worse. Besides updating imgUrl, imgWidth and imgHeight for the item at position, it also overwrites this.infoImage with itemImgUlr. Replacing any single section's image then silently changes the article-level image. That assignment should go; setEditMark(true) and the resetCover return stay. I still need to check whether other code relies on infoImage following the last replaced image. The cover logic probably handles that separately through resetCover. A test should build sections with mixed remote and local imgUrl values and assert that each one gets the correct src. It should also assert that replacing a section image leaves infoImage unchanged.